A native template ad built from a third-party channel's ad does not report that ad's identifiers. Its placement id, position type and position style should match the wrapped ad's values. Callers and reporting use these to tell which placement is being shown.

The template that ThirdSdkDelegate.INSTANCE.createTemplateAd builds around a channel's INativeAd has to answer the same getPlacementId, getPosType and getPosStyle as that ad. I will probably make the fix in the template base classes. AbstractNativeTemplateAd already stores posType and posStyle, so it can return those fields. BaseTemplateNativeAd can ask its thirdAd for the placement id and return an empty string when thirdAd is null. Each channel template then inherits this, which beats adding overrides in every channel. I still need to check that the constructors are actually given the ad's posType and posStyle.

For the test, showNativeTemplate in ChannelTestSupport is the shared path every channel's native test goes through. I will assert there that the template's three values, compared together as a list, equal the ad's values right after the template is created. That way every channel is covered with no per-test edits, and a mismatch shows all three values at once.